HUD bars such as health, progress or charge currently have no way to be drawn partially filled from a sprite frame. We need to draw only a leading portion of a frame, up to a given pixel length, and to know the frame's full width, so callers can show proportional fill.

The Sprite class keeps per-animation frames as SpriteFrame objects holding left, top, right and bottom bounds. drawFrame always renders the whole frame, and drawLeadingParts works on sub-parts rather than pixels, so there is no pixel-accurate partial fill. The simplest route is clipping: save the Graphics clip, intersect it with a rectangle that starts at x + frame.left, y + frame.top, is `length` pixels wide and as tall as bottom minus top, call drawFrame, then restore the saved clip. Using clipRect instead of setClip keeps any outer clip the caller already set in force. A companion method returns right minus left, so callers can scale a value into that range.

A length of zero or a negative length should draw nothing. A length larger than the width is capped in effect by the frame's own extent. Callers still need a look to compute length from their values. A test should check that restoring the clip leaves the later drawing unaffected.